The action handler in the audio activity's big switch uses numbered throwaway names for its locals: item1, item2, intent2, intent3, intent4. Those names say nothing about what each variable holds, and they make the download, play-after-download, cancel and delete cases harder to read and review side by side. I'd like these locals to have descriptive names that show what they are: the audio item being acted on, and whether an intent downloads or deletes. This is a readability cleanup only. Behaviour, intent actions, extras and service calls must stay exactly as they are.

In the action switch, several cases each fetch an AudioItem with playlist.getItem(position) and null-check it before acting on it. The case that builds the "now listening" text, case 11 (download then play), case 12 (download), the cancel-download case and case 19 (delete cached file) all do this. All but the last call the local item1, and case 19 calls it item2. Where no audioCacheService is bound, cases 11, 12 and 19 build an explicit Intent to AudioCacheService and name it intent2, intent3 and intent4. The numbers are probably left over from a time when these locals shared one scope. Now every case sits in its own braced block, so the numbers carry no meaning and make the reader check whether item1 and item2 differ, which they don't.

I'll rename the item local to audioItem in every case. The intents get names that describe them: downloadIntent in cases 11 and 12, which send the DOWNLOAD action, and deleteIntent in case 19, which sends the DELETE action. Because each case body is wrapped in its own braces, reusing audioItem and downloadIntent in several cases causes no redeclaration clash. I still need to confirm each case really has braces before I reuse a name, and cases 11, 12, 19 and the cancel case clearly open with "case N: {". I'll keep playIntent, playPendingIntent, cacheRequestId, toQueue and title as they are, since those names are already clear.

I considered going further and pulling the repeated "getItem, null-check, use uri" pattern into a helper, or merging the two DOWNLOAD intent builders. Both would change the code's structure and risk subtle differences. For example, case 11 puts an AUTOPLAY_INTENT extra that case 12 does not, and case 12 sets AUTOPLAY false while case 11 sets it true. That kind of refactor deserves its own review. This task is only about naming, so I'm limiting it to pure renames where every statement keeps its position and meaning.

The things to watch are mechanical. Every use must be renamed, including the uses inside conditions: audioItem.isDownloadable(), audioItem.type.isLiveStream(), audioItem.title (captured into the final local title in case 11), and audioItem.uri passed to download, downloadFile, cancelDownload and deleteItem. A missed use would fail to compile, or worse, bind to an outer variable of the old name if one existed. So I'll make sure no field or outer local called item1 or intent2 is left being used by accident. The comment noting that getItem is called without isValidIndex, so Playlist.getItem must handle an out-of-range position, stays accurate and stays in place. The null-checks still guard every use.

No other code should need to change. These are all method-local names, and nothing outside the switch refers to them. The string action names and extra keys ("com.EltaLio.AudioCache.action.DOWNLOAD", "com.EltaLio.extra.FROM_URI" and the rest) stay byte-for-byte the same.

For verification, the build is the main guard. Beyond that, a test or a manual check of each action should pin down that the behaviour is unchanged. Download-then-play should still start AudioCacheService with FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT when the service isn't bound, or call download(uri, false, true, pendingIntent) when it is. Plain download should send AUTOPLAY false or call downloadFile. Cancel should reach cancelDownload. Delete should send the DELETE action or call deleteItem. When getItem returns null for an out-of-range position, each of these should still do nothing.